When the player's sweep plays over the mirrored enemy board, its 63x121 sprite barely shows: the clip window sits away from where the sprite frame is drawn. The whole current frame should appear at its drawn position, and a regression test should hold this in place.

In drawWaveEffect the mirrored sweep draws bridgeImage at x mirrorWidth*3-j*24-40, shifted left by (frameStep/4)*63 to pick the frame, and at y i*25-100. The clip before it, though, starts at mirrorWidth*3-(j+1)*24-40 and i*25-20. That is 24 px to the left and 80 px below the drawn top. So most of the 63x121 frame is cut off, and part of the clip covers nothing. The fix is to put the clip's x and y on the frame's own left and top, keeping the 63x121 size. Changing the drawImage position to match the old clip instead would move the sprite away from where it belongs on the board.

In BattleRulesTest I render through BoardRenderer.drawSweepMirrored into a 600x220 image. Row 0, column 1 should span x 464 to 527 from 100 px above the row. I sample pixel (515, 3), which lies inside that frame but outside the old clip, and compare it with bridgeImage's top-left pixel. The test probably relies on frameStep being in the first frame at that point.